On the video detail page, a viewer can turn the danmu (scrolling comments) off with the switch in the player's controls. When they then pick a related video under the player, the next video plays with danmu showing again and the switch showing on. The choice should hold: once danmu is switched off, the next video on the page should show none, and its switch should show off. Otherwise viewers have to turn it off again for every video. A test should cover this path through the detail page.

The switch handler in DanmuVideoView only hides or shows the shared danmu view. It keeps the choice nowhere, and it never updates the switch's selected state. When the next video sets up, prepareDanmuData probably reads the danmu-open setting, finds it unchanged, and shows the layer again. The fix on the player side is to store the choice through SpManager's setDanmuSwitchIsOpen and to set the switch's isSelected both on click and when the danmu view is attached. That work is in another file. Here I need the tests to cope with it and to pin it down.

With the setting now stored, test isolation matters. startMain already clears KPlayerManager's playerView, because that manager is a process-wide singleton. DefaultDanmuView holds a static view that reads the danmu switch from the settings of the app that created it. A view left over from an earlier test could carry that app's stale setting into the next test. So startMain should also null that static field. The field is private and named "view", so I reach it by reflection rather than add a reset method to production code only for tests. This breaks if the field is renamed, and I accept that.

The new test in VideoDetailTest opens "月光（钢琴）" and waits until the danmu "前奏好听" is visible. It then finds the danmu switch, tapping the player first if the controls have hidden, and asserts that the switch is selected. After one tap, no DanmakuView should be shown and the switch should be unselected. Next the test scrolls the related list until "二泉映月（钢琴改编）" appears, wrapping the row index by the adapter's item count, and taps it. It waits until the video's dataSource is url("1008", "huge") and the controller is playing.

One edge case needs care. Danmu that comes back late would pass a check made straight after playback starts. So I idle the main looper six seconds, past the 5 s point where the first video's danmu appeared, before asserting again that no danmu is shown and the switch is off. PNGs of the on and off states help when a check fails.